When a reservation is made from Find a space, the user stays on Find a space and has to tap over to My reservations to see it. When the last reservation is cancelled, the empty My reservations state's Find a space action should open Find a space. The user should land where the result is.

MeetingSpacesActivity hosts the two tabs and switches between them only through its private showTab, which the tab clicks and the SHOW_MY_RESERVATIONS extra on first creation call. The fragments cannot ask it to change tabs. So after Reserve closes, Find a space stays visible, and the empty My reservations screen has no way to send the user to Find a space.

I'll have the activity implement FindASpaceFragment.FindASpaceTabSwitchHandler and MyReservationsFragment.MyReservationsTabSwitchHandler. Each maps to showTab(true) or showTab(false), so the tab selection and the visible fragment stay in step, the same as a tap. Callback interfaces keep the fragments free of any dependency on the concrete activity. Each fragment still needs wiring to call its handler: Find a space after a reservation result, My reservations from its empty-state action. The test should check that after the reserve result My reservations is selected and Find a space is not, with the new reservation listed. It should also check that the limit banner still appears after switching back to Find a space, and that the empty state's action opens Find a space.